The beat list screen, and several sibling list fragments, call the support ActionBar and LinearLayoutManager through unclear single-letter methods such as d(true), b(true) and b(R.string.manage_beat_list). Nobody can tell what these calls do. They should read as the real, documented library calls, with exactly the same behaviour, so the screens stay maintainable and build against the standard support library.

Right now BeatListFragment sets up its RecyclerView with a LinearLayoutManager and calls manager.d(true). In onCreateView it then calls d(false), b(true), c(true) and b(R.string.manage_beat_list) on the support ActionBar, and repeats the b(...) call on getSupportActionBar(). From how these calls are used, they line up with setStackFromEnd, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The sibling fragments (BeatZoneListFragment, BeatLocalityListFragment, AttributeListFragment, FaqListFragment and LanguageProductFragment) use the same pattern. So I map each call one-for-one, with the same arguments and in the same order.

Note that b is overloaded, taking both a boolean and a resource id, so the mapping depends on the argument type. I keep the title set twice instead of dropping one call, because removing it is a separate cleanup. Other call sites elsewhere probably need the same treatment, and I still need to check those. A quick manual or UI check should confirm the title, the up arrow, hidden custom view and stack-from-end list order.